In the config loader, the helper that merges values from fsmp-defaults.json has a generic name, copyFrom. Its siblings say which file they apply (applyWaterline, applyObScaVDefaults, applyAcoDefaults), so this one reads as a general-purpose copy utility and makes the load sequence harder to follow. It should be renamed to match that pattern. Behaviour must not change.

The loader builds the configuration in steps. Each step reads one file, and if the file yields values, it folds them into the running config through a private helper. Every step calls an apply-prefixed helper named after its source file except the first. That one passes the fsmpDefaults map to copyFrom, which calls config.copy with values from the map. The comment in fsmpDefaults also names copyFrom as the reader of the flattened version_major and version_minor keys. The mismatch is only in naming. copyFrom suggests a generic field copy, when it really applies only the keys that fsmpDefaults lets through.

I'm renaming it to applyFsmpDefaults, which fits applyObScaVDefaults and applyAcoDefaults. I'll leave the signature and body alone, so the rename can't change what ends up in the merged configuration. Besides the definition, I need to update the call site in the load sequence and the comment in fsmpDefaults, so the comment doesn't point to a name that no longer exists. The function is private, so nothing outside this object can call it. Still, I'll search the project for any other mention of copyFrom before I finish. No new test is needed. The existing loader tests should still pass, and they should keep showing that the fsmp-defaults fields, including both version parts, come through unchanged.